The engine's program provider factories claim to implement a settings-store interface and rely on an unrelated shared utility for their null check. These factories should conform to the standard dependency-injection factory contract and use the framework's own precondition helper. That way the component can consume them as ordinary factories, and the misleading type stops leaking out through create().

Today EngineProgramModule_ProvideGradientOverlayProgramFactory implements SettingsStore<GradientOverlayProgram>, which is an odd fit for something that builds a new GradientOverlayProgram on every get(). It also calls NullCheck.checkNotNull from a shared base library, and its static create() returns the same SettingsStore type. The class is stateless and is shared through INSTANCE. The null check cannot fail, because the value comes straight from new. The problem is therefore the type contract, not the behaviour. Callers that expect a Factory can't use this class without going through the unrelated interface.

I'll switch the implemented interface and the create() return type to dagger.internal.Factory. I'll also route the check through dagger.internal.Preconditions, keeping the message text unchanged. I'm not wrapping or adapting the old type, because a direct swap is simpler and matches the sibling factories for HueAdjust, Kaleidoscope and the various blend programs, which need the same edit. Any remaining references to SettingsStore or NullCheck elsewhere in the project still need a look. A test should confirm that create() returns INSTANCE as a Factory, that get() yields a non-null and distinct program on each call, and that the project compiles against Factory.